When the WeChat payment result screen opens and nothing has registered a result callback, the app crashes while handling the response. It should still show the payment outcome on the dialog instead of crashing, so a missing listener never takes down the payment flow.

In onResp, WXPayEntryActivity switches on baseResp.errCode. ERR_OK, -2 and every other code each set a result string and then call weChatCallback.back with no guard. The dialog that follows shows the same outcome to the user. If weChatCallback is null, for example because the activity is started before any caller registers a listener, the call throws before the dialog appears. I still need to check where weChatCallback gets assigned and whether it can be cleared.

I am wrapping each of the three calls in its own null check and not returning early at the top of onResp. That way the result string is still set and the dialog still shows when no callback exists. Only the notification to the caller is skipped. The messages passed to the callback stay as they are, including the errCode suffix in the default branch. A test should deliver a response with the callback unset for codes 0, -2 and another value such as -1, and confirm there is no crash and the matching text appears. It should also confirm that a registered callback still receives the same code and message.